In the order detail view, the pay countdown is calculated every second but never appears. The remaining time, with its digits in red, should show in the tip text so that buyers can see how long they have left to pay.

The countdown code builds a SpannableStringBuilder from the date/time string and colours the digits red from offset 7, which skips the six-character prefix and the newline. It then reschedules countDownRunnable through handler.postDelayed every 1000 ms. The built text is never given to any view, so nothing appears on screen. The fix is to call tipText.setText(b) and make tipText VISIBLE each time the text is rebuilt, before the next tick is posted. I am reusing tipText rather than adding a new view because it already sits in this layout. It also acts as the "more" entry that opens the hidden-actions popup, and I am updating its comment to say that in detail mode it shows the countdown.

The click listener stays as it is, so a tap on the countdown would still call showHiddenActions. I should probably check whether that is acceptable in detail mode. I also need to confirm that tipText is hidden or reset when the countdown ends or the order state changes, so a stale time does not stay on screen. A test should check that after a tick tipText is visible and its text is the span with red starting at offset 7.